Ad setup for list screens is scattered across several helper classes. Each one has its own method name (setupList, showBanner, attach, applyLayout, setupRecyclerView) and its own style constant. I want every fragment to go through one helper with one call shape, so ad behaviour stays consistent and is easier to maintain.

In this fragment, onCreateView currently imports AdHelper from the ads package and calls setupList with DEFAULT_STYLE, orientation 1 and false, before it creates the GameTitleAdapter and attaches it. Other fragments do the same job through different packages (adlayout, lists, helper, ui, listing) and different entry points and constants. The helpers probably all do roughly the same thing to the RecyclerView, so the split is duplication rather than real variation. The plan is to point every caller at app.ads.AdHelper.setup with DEFAULT_CONFIG. I'm not keeping the per-screen styles, such as a list style or a consoles style. Collapsing them onto one config is the point, though it is worth checking that no screen depended on a distinct style.

Here, only the import and the single call change. The 1 and false arguments stay, and the call still runs before setAdapter, so the ordering is unchanged. Every other fragment has to switch in the same way, and the old helper classes then need a look to see whether they can be removed. A test should check that the list still shows ads and that the adapter still binds after setup.